Unit tests cannot get at the picker's internal state. They cannot read or set its item count and item size, and they cannot check how an index maps to a wrapped offset. The aim is to test the wrapping and selection logic directly and reliably from test code in the same module, without having to render a full composable.

WrappingPickerState keeps itemCount and itemSize as private mutable state. getWrappedOffset is private too, and it turns a target index into an offset using getCurrentIndex() and index.mod(itemCount). So a test can only reach this logic through scrolling or animateScrollBy, which needs a measured layout just to get a non-zero itemSize. I am making these three members internal. That keeps them out of the public API but lets tests in the same module drive them. The same widening applies elsewhere, such as TemperatureValueWidget.showValue, the doughnut's stroke widths and ConsumptionForecastTile.forecastValue, and the other changed files probably need the same treatment. I prefer this to adding test-only public accessors or a @VisibleForTesting public surface.

Tests should set itemCount and itemSize and then check getWrappedOffset. The cases to pin down are a negative index, an index past itemCount, and an index equal to the current one. An itemCount of zero needs care, because the mod call will probably throw there.